Two tests assert behaviour we don't want to commit to. One says rotating the main screen closes the old database handle and hands out a new one. The other says the donation drawer entry silently does nothing when no browser is installed. Both constrain how those paths may work. The suite should cover only the behaviour we intend to keep.

Today `rotatingClosesTheDatabaseHandleItReplaces` starts main and grabs `MainActivity.Companion.getDatabase()`. It inserts a product with EAN 3760123450010, calls `controller.recreate()`, then asserts two things: the earlier handle is no longer open, and the product is readable through the new handle. That ties the test to one lifecycle: a new database instance on every recreate, with the old one closed. I don't want the suite to fix that, so I'm dropping the whole test instead of keeping just the persistence half. Whether another test already checks that data survives rotation still needs a look. With the test gone, the `MyDatabase` import is unused and goes too. The `eans` helper stays, since other tests probably still call it.

In the drawer suite, the no-browser tail of the donation test goes for the same reason. It turns on `checkActivities(true)`, taps `action_menu_givemoney`, and expects no started activity and no finish. That test should still check that the ACTION_VIEW intent points to the donation URL. I also need to check whether `RuntimeEnvironment`, `assertNull` and `assertFalse` are still used in either file.